Several screens, including the bundle description screen, build their GET and POST calls through builder types with unclear names, n5.b_2.e_2 and n5.b_2.g_2. Nobody reading the code can tell what kind of request is being made without going to look up those classes. We want every one of these call sites to use the networking library's own named GET and POST request builders instead. Requests must behave exactly as they do now: same URLs, same headers, same priority. The point is that the request code becomes readable and consistent across the app.

In this activity there are three places that build a request. The cheka-finance confirm call uses n5.b_2.g_2, which is the POST builder. The category bundle fetch and the top-three purchase fetch use n5.b_2.e_2, which is the GET builder. Each one is built from a URL that goes through androidx.core.util.c_2.c. Then it gets the Authorization header from ServerActivity.getUserToken and a Content-Type header of application/json, and its priority field is set to Priority.LOW. The behaviour is fine. The trouble is that the type names say nothing, so a reader cannot tell a GET from a POST at the declaration.

My plan is to switch each declaration and constructor to ANRequest.GetRequestBuilder or ANRequest.PostRequestBuilder, and to import com.androidnetworking.common.ANRequest next to the Priority, ANError and listener imports already there. I could add local aliases or wrapper helpers, but those would only put one more unclear layer on top. Naming the library types directly is the clearest choice. I keep the raw declaration with the diamond on the right-hand side, as the code does today. That way the later calls still compile unchanged: addHeaders, the direct write to priority, and whatever comes after.

The same rename is needed wherever these builders appear. That includes VtvBundlesActivity, MyPuzzles, PuzzleDetailsActivity, Vodashops, HomePageActivity, HomeFragment and probably others, so I still need a project-wide search for leftover uses. Some files import b_2 without the n5 prefix, so my search has to catch that form too. A test should confirm that each request still has the same URL, HTTP method, headers and priority as before, and that the confirm POST still sends its JSON body.